The test helpers open the "isloading" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, so the token-reading and logout code reads plainly and matches the rest of the test code. Behaviour stays the same.

In Device, token() reads the "token" string from the "isloading" shared preferences, with "" as the default. login() clears those preferences before launching Loging_Mian and typing into edit_phone and edit_password. Both calls pass the literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so behaviour is correct today, but the magic number hides the intent. I am swapping in Context.MODE_PRIVATE rather than adding a local constant or helper, because the framework name is already the standard spelling. Since the value is the same, nothing changes at runtime.

The same literal appears in AccountTest's anUnknownTokenGoesBackToTheLogin, where a fake token is written before each screen is launched. I am updating it there too and adding the android.content.Context import to that file. Device needs that import as well if it lacks one, which I should check. No new test is needed. The existing login and token tests still passing is the check that the preferences file and mode are unchanged.